The test host that opens designer property panels gives them no workbench part. Panels that learn which design element is being edited from their editor, such as the page's basics panel, therefore cannot see the page's name or properties. A test should be able to say which design element the host is editing, so that those panels open and work as they do in the IDE.

Right now `HostDesigner` builds a `PanelExtraData` for each panel it opens. It sets the node, the document and the designer project, but no workbench part. The page's own panel, `FormBasicsPanel`, probably reaches the edited design element through the editor's `getAdapter(IDesignElement.class)`, so under the host it finds nothing. I want the test to hand the host a design element, for example a proxy whose `getName` returns "home", and then have every panel opened afterwards see it.

Standing up a real editor would drag in far too much of the workbench. Instead I keep a field holding a dynamic proxy of `IWorkbenchPart`. Its `getAdapter` returns the element when the requested class is `IDesignElement` and returns null otherwise, and every other method returns null. `openPanel` passes that field through `setWorkbenchPart`. Until `editing` is called the field stays null, so existing tests behave as before. The test should pin down two things. Choosing a success page on the page's panel must create an "xsp-success" navigation rule with that viewId, placed first under the view as `this.navigationRules`. Clearing the success page must remove the rule again.